The hashCode of Area calls helpers on util.ResourceReader that have unclear names and purpose. Area should compute its own hash, folding its four edges with factor 31 as its comment describes, without depending on ResourceReader. It should stay easy to read and keep producing the same values.

Right now Area.hashCode nests two calls to ResourceReader.mixFloat on top of Float.hashCode(left) * 31, then adds Float.hashCode(bottom). From how the calls nest, mixFloat(value, acc, 31) probably computes (acc + Float.hashCode(value)) * 31. I will write that fold out in plain arithmetic: left times 31 plus top, times 31, plus right, times 31, plus bottom. This follows the order in the existing comment and drops the import. If my reading of mixFloat is right, every hash value stays the same. I need to check mixFloat's body to confirm before I depend on that. Int overflow wraps the same way in both versions.

PictureZoom and LockedFlag get the same treatment: their ResourceReader helpers become plain arithmetic or string concatenation. Once no caller is left, ResourceReader probably has unused methods, which I should look into. A test should check that two equal Areas give the same hash and that a fixed set of edges gives the value from the 31-fold formula. It should also cover NaN and negative zero, since Float.hashCode treats 0.0f and -0.0f differently. Whether that matches equals still needs a look.